Passenger restrictions now carry a form type plus identification, gender and visa permit types. The writer that saves passenger trips locally still uses the old restriction fields and the old stored flag. Saved trips need to keep the new restriction data, so that reading them back gives the same passengers. The form type key of the first passenger also needs to be stored, with DEFAULT when there are no trips or no passengers.

Today PassengerTripWriter builds LocalRestrictions from restrictions.key.key and converts client, queue and extra with the toLocalProperties extension. It then assigns passengerLocalStore.flag from the first passenger's key, or from RestrictionKey.DEFAULT. The restrictions object is now a generic holder with untyped slots. The Passenger class reads handle as identification types, state as gender types and extra as visa permit types. The form type sits in config. I cast config to LookupStatus and the three slots to List<PassengerProperty>?, then write them to formType, identificationTypes, genderTypes and visaPermitTypes. For the conversion I use SdkUtils::toLocalProperties rather than the old extension, because the local-to-domain mapper reads these fields back with SdkUtils::localToProperties. Keeping both directions in one place seems the cleaner choice. The stored key moves to displayModePreference.set, which probably needs a check against what reads it.

On edge cases: passengers with null restrictions still store null, and each null list stays null through ?.let. A first passenger without restrictions, or an empty trip list, still stores the DEFAULT key. The casts throw if config is ever something other than LookupStatus, so that is worth confirming. Tests should pin down three things: a write then read round trip that keeps all four fields in the right places, DEFAULT being stored when there are no passengers, and null lists staying null.